The palette type that every themed component pulls from the composition local is still called ColorPalette. The design system is Revolve, and the name should say so. Callers in AppUtils use the generic name when they read border and background colours for the card and the accent stripe. They should use the Revolve-branded palette name, consistent with the rest of the codebase. Nothing on screen should change.

In AppUtils, the card's border colour, its container colour and the accent stripe's background all come from the same place. Each consumes ThemeRegistry.palette from composerImpl and casts the result to ColorPalette, then reads border.staticLow, background.staticDefaultLow and background. The palette class is being renamed to RevolveColors across app.colors. Once that happens, the import and the three casts here will no longer compile, so this file has to follow. It is a pure rename. The composition local stays ThemeRegistry.palette, and the field paths stay the same. No behaviour moves.

I could leave a ColorPalette typealias as a bridge. That would leave two names for one type, though, and callers are already being updated in many other files: RevolveStyle, TextRole, FeedbackTone, ColorRole, the checkout card and others. Some of those consume ThemeRegistry.localColors rather than palette, and they get the same cast change. A direct rename is cleaner. I still need a project-wide search for any leftover ColorPalette references, including reflection or preview code. No new test is needed. Compilation plus existing screenshot or UI tests of the card should confirm the colours are unchanged.